The page state layout interface that our screens use to switch between init, loading, error, empty and content views is named as if it were a web view bridge. Its methods read like `loadUrl`, `evaluateScript`, `callHandler`, `showToast`, `finishPage`, `postToWorker` and `postToMain`. Someone reading the shop detail screen, the pickup map or the payment method picker has to remember that `loadUrl` shows an error and `showToast` shows the loading view. We want the interface and its methods named for the states they show and the actions they register. Behaviour must stay exactly the same.

Today `ShopDetailActivity.getStateLayout()` returns a `WebViewBridge`, and the `searchState` and `itemListState` views are driven through that interface. The `PaymentStatelayout` implementation shows what each method really does. `loadUrl` resets state, falls back to a default error string when its argument is empty, and switches to the error view. `evaluateScript` switches to the empty view and keeps the previous text when the argument is empty. `callHandler` switches to the init view. `showToast` does the loading transition. `finishPage` shows content. `postToWorker` and `postToMain` move no work onto any thread. Judging by how callers use them, they register the runnables that the error and empty views run to retry, probably from their action buttons. So `onSearchState` reads as loading a URL for both states 2 and 4, when it really shows an error in both cases.

The problem is only the naming, and it is a real risk. A reader of `postToWorker(() -> { showToast(null); ... })` would expect a background thread and a toast. In fact it sets a retry action that shows the loading view and reloads after 500 ms. I will rename the interface to `PageStateLayout`, with these methods: `showError`, `showEmpty`, `showInit`, `showLoading`, `showContent`, `setErrorActionRunnable` and `setEmptyActionRunnable`. I prefer this over adding a clearer wrapper around the old interface. A wrapper would leave the misleading names reachable, and the old and new call styles would drift apart across screens.

Because this is a rename, every implementer and every caller has to change together, or the build breaks. That covers `PaymentStatelayout`, this activity, `AbsPickupFragment`, `PaymentSelPayActivity`, and the other users and base classes that still need a look, such as whatever declares `getStateLayout()` in `BizBaseActivity`, `BizBaseFragment` and the payment base. The argument values must stay as they are. Passing `null` or `""` versus a real message matters, because `showError` treats an empty message as "use the default" and `showEmpty` and `showInit` treat it as "keep the old text". The order of calls stays the same too. This includes the empty-menu path that returns before the cart listener is attached.

For testing, the build compiling with no remaining `WebViewBridge` references is the first check. Beyond that, a test on `PaymentStatelayout` should pin down that each renamed method switches to the matching view. It should also check that `showError("")` uses the default error string, and that `showEmpty("")` leaves the earlier empty text untouched. Finally, it should check that the registered error and empty runnables are still run by the layout as before.